The swipe-list dialog test for saved A1c entries only checks row count and swipe behaviour. It never checks what a row shows. A regression in how a row presents its A1c value, or the 90-day span of readings it is compared against, would pass unnoticed. The test should pin down that each row shows both correctly.

Right now the test in SwipeListDialogTest opens the dialog and asserts the adapter holds two items. Then it takes the first child row and simulates a swipe with touch events to check that the active count changes. Nothing looks at the row's text views, so a broken binding in the adapter would still pass. I want assertions on R.id.item_second_text and R.id.item_third_text before the swipe begins, while the row is still laid out.

I match patterns rather than exact strings, because the stored values and the dates come from fixture data and the current date. The percentage should be one digit, a decimal point, one digit, then a percent sign. The date range reads as "Mon D to Mon D, YYYY", and the year on the start date is optional, probably omitted when both dates share a year. I allow one- or two-digit days. A small private text helper that casts to TextView keeps the checks short, and I need a static import of assertTrue. The edit touches only the test.